A user migrating from the old wallet app logs in by e-mail, but the home navigation graph gives no way to reach the e-mail verification screen while carrying that address. The migration flow needs a direction there that carries the e-mail, so the wallet user can verify it before creating a new PIN.

HomeNavigationDirections today has data-class directions for resetting the OTP and for e-mail-based login. Each one puts an "email" string into its arguments bundle and is built through the ResetOtpActionFactory companion. Nothing leads to the new verification screen, so the migrating wallet user, with a credit line but no PIN in this app, cannot be sent there from login. I am adding a direction of the same shape: its actionId is R.id.action_verify_email, it puts "email" in the bundle, it defaults to an empty string like its siblings, and the companion gets a verifyEmail factory. I am copying the existing pattern rather than using ActionOnlyNavDirections, because the screen needs the address to send and check the code.

R.id.action_verify_email has to exist in the navigation graph, and the destination's argument should probably be named "email" as well. LoginEmailFragment needs to route through the request builder, and that builder should pick this direction for wallet users. A test should begin at the welcome screen, enter a wallet user's e-mail, check that the verification screen opens, then enter the code the backend sent and reach the PIN update.